The hand-written data-binding Impl classes across our screen modules are out of step with the base binding class. Their onFieldChange override takes its parameters in the wrong order, and generic setVariable calls never reach setState. We need them to compile again and to accept the state variable generically.

Right now UnsubscribePopupSubscriptionFeatureBindingImpl overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base class probably declares it as (int, Object, int), so this is likely not a real override and the @Override annotation fails. The class also has no setVariable. Code that binds through the generic variable-id path, such as an adapter or include passing BR.state, would get nothing applied. The only route today is calling setState directly.

I'm going to reorder the parameters to (localFieldId, Object object, fieldId) and keep the body returning false. Its comment already says nothing inside the state is observed. I'll add setVariable that checks BR.state against the id, casts to UnsubscribePopupSubscriptionFeatureState, calls setState, and returns false for any other id. I'll use BR.state rather than a hard-coded numeric id, because the existing setters use literal ids like notifyPropertyChanged(62), and those are fragile. That means importing the module's own BR. I'm making the same change in every sibling Impl in the other screen modules. A test should check that setVariable(BR.state, state) returns true and applies the state, and that an unknown id returns false.